The For You card manager no longer lines up with the message UI models and the promotion card type it builds from. Those types now use different names: a uid rather than an id, an isViewed flag, a flag saying whether the action is valid, and an action URI on promotions. Promotion visibility and promotion type are also read differently now. The manager should build inbox and promotion cards against the current names so the feature compiles again. What users see must not change: same cards, same order, same viewed state, same action-link rules.

Today the manager builds ForYouMessageUiModel.InboxMessageUiModel in two places. One is from the card source, where the viewed state comes from the viewed ids and showButton requires both a non-empty actionLabel and a non-empty actionUrl. The other is from inboxMessages, where the action rule needs both actionText and actionUri non-empty. It also builds PromotionMessageUiModel for each entry in flags.promotionForYouCards. It passes id, showActionLink, viewed and actionUrl, and it calls promotion.isVisible() and reads promotion.promotionType. The model and card types have probably moved to uid, hasValidAction, isViewed and actionUri, with isVisible as a property and getPromotionType() as a function. The old named arguments and accessors therefore no longer resolve.

The fix is a rename at each call site, not a reshaping of the logic. I could write adapters or keep old-name aliases on the models, but that keeps two vocabularies alive for one concept, and this class is just a consumer. So I pass uid = card.id.toString() and uid = message.uid, hasValidAction with the same boolean expressions as before, and isViewed = viewed. For promotions I pass actionUri = promotion.actionUrl; the source field keeps its name and only the model's parameter changes. The promotion filters become `!promotion.isVisible` and `promotion.getPromotionType() ?: break`. hasActiveEvergreenCard also switches to the isVisible property.

The edge cases have to stay exactly as they are. A visible promotion whose type is null still ends the loop with break, so any later promotions are dropped. hasActiveEvergreenCard still matches on the literal id "evergreen", not on the type, and still scans the whole list, including entries after a type-less one. The promotion viewed lookup, the cfaPlayInstalled-dependent actionText branch and the order in which top promotions are prepended are untouched. The empty subtitle on card-sourced inbox messages stays as well. Other consumers of these models, such as composables reading id, viewed or showActionLink, probably need the same rename and still need a look.

A test should pin down several things. The uid is the stringified card id for cards and message.uid for inbox messages. hasValidAction is true only when both action text and URI are non-empty. isViewed follows the viewed id sets. A promotion's actionUri carries its actionUrl. An invisible promotion is skipped. A visible promotion with no type stops the remaining promotions from being added, while a visible evergreen entry after it still counts as active.